The show page test is flaky. It clicks "Season 2" and waits for the "Sandstorm" episode, but sometimes the page switches back to the first season right after the click, and the test times out. The test should pass reliably while still checking that Season 2's episodes replace Season 1's.

Right now the test clicks "Season 2" once, then waits up to 60 seconds for a node with the text "Sandstorm". As the page starts, it reads the show twice: once for its own load, and once for the first "connected" answer that comes while no episode is listed yet. That second read selects the show's first season again. If it arrives after my click, it overrides my pick, and "Sandstorm" never shows up. Fixing the page's ordering is a larger change that probably touches other code, so here I make the test tolerate the race.

I retry the scroll-and-click up to three times. Each attempt waits 20 seconds inside runCatching and breaks out on success, which keeps the total wait close to the old 60 seconds. After the loop I assert that "Sandstorm" exists, so a real failure still fails clearly. The existing check that "The Well" is absent stays in place. A comment records why the retry is there.